Persisted values in MMKVUtil (the current user, VIP days and saved password) are read and written with property syntax, but MMKVUtil is moving to explicit get and set calls. Callers such as UserDataUtil and the re-login path in HttpRequestManger need to use those calls so the project builds again, and user, VIP-expiry and auto-login behaviour must stay exactly as it is now.

Right now UserDataUtil goes through MMKVUtil.user for clearUser, setUser and getUser. expireVip, showContacts and isPassNext read MMKVUtil.vipDay, and the login call in HttpRequestManger passes MMKVUtil.pwd. MMKVUtil's interface is probably becoming plain accessor functions, so I'm switching each of these to getUser(), setUser(...), getVipDay() and getPwd(). I could add Kotlin property wrappers to MMKVUtil so the property syntax keeps working, but that leaves two ways to reach the same storage. Using the accessors directly is simpler. The class KDoc names MMKVUtil.user, so it should refer to getUser() instead. The promise it makes still holds: every read goes to storage fresh and nothing is cached.

The logic itself must not change. clearUser still stores null. expireVip is true only when isTeacher == 2 and VIP days are <= 0. showContacts keeps its precedence: isTeacher == 2 with days > 0, or isTeacher == 5. isPassNext returns the expiry message only when isOnline() is true and days are <= 0. Other callers of the old properties probably still need updating, and a project-wide search should find them.

Tests should check that setUser followed by getUser returns the stored user and that clearUser yields null. They should cover expireVip at zero days for isTeacher 2 and for another role, showContacts for role 5 regardless of days, and re-login sending the stored password.